The plugin broker is full of bare numbers: platform codes 1, 2, 3 and 10 from getPlatformType, -1001 when a progress dialog cannot be opened, -128 for a user cancel from the native side, and 0 as the indeterminate-progress command code. Readers have to rely on comments such as "type 3 is the x86 non-Mac case" to follow the logic, and plugin subclasses compare against the same raw values. These numbers should become shared, readable names. Every value and every behaviour must stay exactly as it is now, so existing plugins keep working.

Right now getPlatformType returns plain integers. It returns 10 when os.name is null or nothing else matches, 2 for "Mac OS X", 1 for "Mac OS", and 3 when os.arch is "x86". The rest of the broker then tests those integers directly. The log-file finally block checks for 1 before calling setMacFileType. The log opener leaves off the ".txt" suffix when the type is 2. isQueueChecked, the progress-dialog open, update and check paths, closeProgressDialog, and the "file:" path resolution all branch on 3. Several comments exist only to say what those numbers mean, and one has already drifted toward "Windows" in prose while the code still says 3.

The progress-dialog code has the same problem with its return and status codes. It returns -1001 when cancel support isn't enabled or the dispatcher is null, and again from both exception handlers. It treats a native completionStatus of -128 as a user cancel and throws UserCanceledException. It passes cmdCode == 0 to dialogBridge.openDialog as the indeterminate flag. None of these values say what they mean at the point of use.

The class already implements FMPluginConstants, so that interface is the natural place for names. Plugin subclasses such as SMTPClient inherit from it and can use the same names without qualification. I'll make sure it defines PLATFORM_MACOS, PLATFORM_MACOSX, PLATFORM_WINDOWS, PLATFORM_UNKNOWN, ERR_PROGDIALOG_NOT_ALLOWED, USER_CANCELED and INDETERMINATE_PROGRESS_DIALOG. Their values must be exactly 1, 2, 3, 10, -1001, -128 and 0. These ints cross the JNI boundary and may be stored or compared by existing plugins, so any renumbering would be a silent break.

I could turn getPlatformType into an enum, which is cleaner in isolation. But its int return type is part of what subclasses call through super.getPlatformType(), and switching to an enum would break every plugin that compares the result. Plain int constants keep the signature and the values, and make the code readable. Rewriting the comments follows from this. Once the comparison reads PLATFORM_WINDOWS, a comment restating "type 3" adds nothing. I'll trim those comments to the parts that still carry information, such as the append-and-seek behaviour of the log and the fact that other platforms leave commandResult null.

Beyond this class, anything that compares against the raw platform numbers should move to the names. The SMTPClient check for the /Volumes fallback compares against 2 and becomes PLATFORM_MACOSX. Other plugin subclasses probably do similar things, and I'll search them for getPlatformType comparisons and for -128 and -1001. Call sites that I miss still work, because the values don't change. They just stay less readable.

There is no new behaviour to test, so a test should pin down that nothing moved. The constants should equal their old literals. getPlatformType should still return 2, 1, 3 and 10 for the same os.name and os.arch inputs, including a null os.name. The progress-dialog open should still return -1001 when cancel is disabled or there is no dispatcher. A native status of -128 should still raise UserCanceledException. A command code of 0 should still open an indeterminate dialog on the Windows path.